Startup consent setup still relies on the older consent and ad-initialization calls, while the consent callbacks, the ad manager hook and the SDK init code it works with now use different names and signatures. Consent setup should work against the current consent manager again. It should refresh the ad manager's consent state, start the ad networks only for users who have not bought the app, and then register the consent listeners. GDPR applicability should come from the standard IAB TCF value the CMP writes. Otherwise consent and ad startup break or drift apart.

Today setupConsent locks on AdManager, sets consentReady from consentManager.isReady() and calls handleMissingConsent when it is not ready. It then calls initializeAdNetworks unless adsSettings reports ad-free. After that it attaches a status listener and two callbacks. It works out consentDisabled and noConsent through isEnabled and hasConsent, and gets applicability from ConsentUtils.isApplicable. The surrounding code now talks to the consent manager through runWhenReady, isConsentRequired, hasConsentAnswer and addListener. ConsentCallback now takes the app plus a value and implements execute and onResult, and the ad manager's consent hook is onCmpChanged2. So this function has to follow those names.

Inside the AdManager lock I call onCmpChanged2. The ConsentCallback path with value 2 uses the same hook, so the ad manager probably refreshes its consent state in one place only. The purchase check moves to sdkInitializer.isAppPurchased. I wrap runInit in coroutineScope so that setupConsent waits for anything runInit starts before it registers listeners, which keeps the existing comment's ordering true. For applicability I read IABTCF_gdprApplies from the default shared preferences and treat only the value 1 as applicable. A missing key defaults to 0 and so counts as not applicable. This also assumes the CMP stores the key as an int, which I still need to confirm. The awaitInitialization import is now an alias whose purpose is unclear, and I should check whether it is still used.

Tests should pin down four things. Applicable is false whenever consent is not required. Otherwise it is true exactly when IABTCF_gdprApplies is 1. runInit is skipped for purchased users. The CmpConsentListener is added with the applicable and consentMissing holders only after ad initialization finishes.